One of the app's playlist screens is missing: its helper classes for showing track info exist, but no working screen uses them, so the screen can't be opened or tested. It should list its playlist and show track info dialogs the way the other playlist screens do.

The track-info helpers (the fallback runnable here, the tag-dialog callback and the stream-fetch listener) still call static methods on Audio622889: clearTrackInfo, updateControls, updateTrackInfo and showTrackInfo. They also write fields named trackGenre, trackUrl and trackInfoError, and implement TrackInfoFetcher.Callback. None of that matches the shared PlaylistActivity that the working screens use. So I'm writing the screen as a PlaylistActivity subclass that hands these helpers back through its factory methods. I'm not adding static shims, because that would keep a second, diverging copy of the dialog logic.

That means the helpers move to the base API. They become instance calls: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The fields trackGenre, trackUrl and trackInfoError become trackYear, trackShoutcast and lastBadHtml. The listener implements StreamInfoTask.Callback with onResult and onError. The tag callback's method becomes onTrackInfo.

Order matters. The fields have to be set after the clear and before updateTrackInfoViews reads them. A null info must still give empty strings. In the fallback, prepareTrackInfoDialog runs before showingTrackInfo is set, while the tag callback sets the flag first. I'm leaving both orders as they are. Finally, the screen joins the ScreensIssue10Test parameters so the missing-screen checks cover it.